Avatar loading in the record wall list calls Glide through unclear short names: n_2, y0 and M0. Nobody can tell what the code does, and it breaks against the real Glide API. Rewrite it to use Glide's public API with the same behaviour: default avatar placeholder, circular crop.

Right now the record wall adapter imports com.bumptech.glide.load.resource.bitmap.n_2. For each row it calls Glide.with(context).load(record.headpic).y0(R.drawable.default_avatar).M0(new n_2()).into(avatar). From where these calls sit, y0 seems to set the placeholder and M0 seems to apply a transformation. A comment in BooksFragment on the same chain reads that way too, and n_2 is probably the circle crop. Those names are not part of Glide's documented API, so the code is hard to read and may not compile against the library. I'll replace them with placeholder(R.drawable.default_avatar), transform(new CircleCrop()) and the matching CircleCrop import.

The same pattern appears in MyHonorActivity, NewWorksFragment, BooksFragment, OrderActivity and StarWorkFragment, so I'll change them together. StarWorkFragment also uses b_2.E, a and q1. OrderActivity has EventBus calls o, A and v, which become isRegistered, unregister and register. The rank text, nickname, age and level binding stay untouched. A check should confirm that avatars still come out circular, and that the default avatar shows while headpic loads or when it fails.